The weather runtime event tests fail as soon as the host prints any other sound line during a tick, even one that has nothing to do with weather alerts. The cooldown and no-sound checks should only reject the alert note-block sound, so unrelated ambient sounds don't break them.

Two tests in WeatherRuntimeEventsTest check that nothing was played by asserting no output line starts with "[sound]". The first case is after "tick 80", while the cooldown should be holding back scans. The second is after "tick 40" in the storm scenario, where a chat line is expected but no sound. The alert itself shows up as a "[sound] minecraft:block.note_block.bell ..." line. Any other sound the host happens to emit during those ticks, probably something storm-related, would trip the broad prefix, even though the alert logic behaves correctly.

I'll narrow both negative checks to the prefix "[sound] minecraft:block.note_block". That still catches the bell, and any other note-block alert variant, without being tied to one pitch or instrument. I'll keep the "[chat]" clause unchanged in the cooldown check. The positive assertions already use the full bell text and stay as they are. This is a test-only change; no production code is touched.